The Debug screen has two diagnostic menu items, "Check alarm" and "Check geofence". Only the alarm check is covered by tests, so nothing confirms that the geofence check reports the right answer. We want a test that registers the fence for a location task, then asks the Debug screen about two ids. It should confirm that the task with a registered fence is reported as up and that an id without one is reported as down. Without this test, a regression in that check, or in how fences get registered, could go unnoticed.

The Debug screen test has a private helper, check_alarm. It clicks R.id.action_check_alarm through the activity's shadow, idles, finds the latest AlertDialog, types the id into its EditText and returns the answer shown. The existing test uses it for a today task, an overdue task and an unknown id, and asserts "Alarm is up : " or "Alarm is down : " followed by the id. Nothing in this test file exercises R.id.action_check_geo_fence. That menu item is the one that asks about a task's fence.

Everything in the helper except the menu item id applies equally to the geofence dialog. So rather than copy the helper, I'll turn it into check(debug, item, aid), where the caller passes the menu item. The three alarm assertions then pass R.id.action_check_alarm explicitly. That keeps one path for opening a dialog, filling it in and reading the answer. It also means a change to how the dialog is read only has to happen in one place. I'm asserting the same "Alarm is up/down : " wording for the geofence dialog. I should confirm in DebugActivity that this is the text it really produces, rather than assume it.

For the new test, I create a location task with TestData.location_task at 12.97, 77.59 and take element [0] as the id to check. I still need to confirm that this element is the fence/alarm id the Debug check looks up. Fences probably only get registered once a location is available and the registration path runs. So I call give_location with the same coordinates, then deliver ACTION_BOOT_COMPLETED to a BootReceiver. That re-registers fences the way a real reboot would, and idle() lets any queued work settle. Only after that do I build the DebugActivity. If I built it first, it could observe a state with no fence at all.

The test should pin down two things. The first is that the fenced task's id reads as up. The second is that a neighbouring id, fenced + 1, reads as down. That neighbour is probably not a registered fence, because only one location task is created. The pair ensures the check really distinguishes ids rather than answering "up" for everything. The new test needs imports for Intent, BootReceiver, give_location and location_task. No production code in this file changes. The only other edits here are the renamed helper and the updated alarm assertions, which should still pass.